The user/contact record model class `ContentRecord` is being renamed to `Contact2` across the codebase. The contacts-sync utility still imports `ContentRecord` and takes it in `getContactsProviderId`. Its Javadoc links point to it too. So it will no longer compile against the model, and it needs to match the new name that callers now pass.

Right now `getContactsProviderId(Context, ContentRecord)` checks that the record is non-null. It then delegates to `queryContactsProviderId` to find the data row of this user mime type whose DATA1 equals the record's uri. It returns the RAW_CONTACT_ID, or -1. Other call sites are already moving to `Contact2`: `EmailInviteSender`, `InviteHelper`, `MessageTextHelper`, `DirectoryContact` and the picture update task. So anything that passes a `Contact2` here would fail to compile.

This is a plain rename. I change the import and the parameter type, and I update the two `{@link}` references in the Javadoc so they still resolve. Keeping an overload that takes the old type makes no sense once that class is gone, and nothing in this method's logic needs to change. The null check and the -1 fallback stay as they are. Other references across the project probably still need a look, because further files change too. No new behaviour needs a test. A compile should be enough.